The history chart view is hard to read and easy to break. Several local names say the opposite of what they hold: the variable used as the plot's width is called as if it were a left edge, the horizontal offset is called "right", and the dot-drawing code swaps the meaning of top and bottom. There is also no-op arithmetic (adding zero), throwaway temporaries, and an unclear loop variable name. I want the chart's code to say what it means, so later fixes to its layout are safer. The drawn chart must look exactly the same.

Right now layoutChart computes leftSide as viewWidth minus textWidth plus 20, takes 100 off it, and adds 60 back on tablets. Its only real use is as the horizontal span divided into xscale. So it is a width, not a left side. The variable right, textWidth minus 10, is never a right edge either. It is added to every x coordinate, which makes it an offset. I'm renaming these to plotWidth and xOffset so the xscale formula and the drawing calls can be read without working back through the setup. The name bottom for viewHeight minus 10 is accurate, so it stays.

drawDot has the same problem on a smaller scale. It stores y minus radius in a variable named bottom and y plus radius in one named top. It then passes them to RectF in the order left, bottom, right, top. Because RectF's constructor takes left, top, right, bottom, the values land in the correct slots and only the names are wrong. I'll give each variable the name that matches its value and pass them in constructor order. The rectangle handed to drawArc stays the same.

The rest is noise removal. The y computations end in "- 0", drawLine and drawDot get "y + 0", minY takes "(int)(y + 0)", and lineY just copies y + 0 for the min/max checks. After each valueToY call, yOffset is reassigned to itself plus zero. valueToY itself stores its result in a temporary only to return it, and one AxisTick is built into a local before being added. I'll drop all of that and rename labIt to tick in both label loops.

I'm deliberately not restructuring the geometry itself. One option would be to fold the duplicated y formula in the line and dot passes into valueToY, since it computes the same thing with scale 0. Another would be to move the two passes into one. Either is a behaviour-sensitive edit mixed into a rename, and the dot pass is separate on purpose so dots sit on top of the lines. Keeping this purely a rename makes it trivially reviewable. The same applies to how x starts at the offset and then has the offset added again when drawn. That stays as is and may deserve its own look later.

For edge cases, dropping "+ 0" on a float changes nothing except turning a negative zero into positive zero, which neither drawing nor the int casts can tell apart. The firstX, minY and maxY behaviour across redraws is unchanged, since those guards are untouched. The prevX > 0 sentinel still works because x still starts at the same offset. The two-point requirement for xscale is also unaffected. Sibling views are getting the same kind of naming and no-op cleanup in this pass. Nothing outside this class refers to these locals, so no callers need to change.

A test should pin down that, for a fixed history and view size, the output matches the old code. That means the same label positions and values, including the highlighted current-value tick and the negative band tick, plus the same firstX, lastX, minY and maxY. The drawLine and drawArc calls should also get the same coordinates, and drawDot's RectF should have top below bottom numerically. It would be worth running once with a tablet context and once without, since plotWidth and the label text offsets differ between them.